Tapping a set row in the list does nothing, even when the row has a click handler. Rows that are given an action should respond to a tap and run it, and rows without one should stay inert. Separately, the screen's "now" timestamp state should be created through the standard Compose state factory rather than constructed directly.

Right now showSetRow takes an optional onClick, but its modifier chain only sets width, a rounded clip and a background. Nothing attaches a click, so the callback is never invoked. I'll add clickable to that chain, with enabled tied to onClick being non-null and the body calling onClick?.invoke(). That way rows without a handler get no ripple and no focus or accessibility click semantics. I'm placing it after the clip so the ripple stays inside the 10.dp rounded shape. That puts it before the background, which still draws inside the same clip, so the hover and highlight colors look the same.

In NameListScreen, `now` is built with remember { MutableLongState(...) }. MutableLongState is an interface, so I'll use mutableLongStateOf instead and import it. A test should confirm that tapping a row with onClick fires it exactly once, and that a row with a null onClick shows no click action in its semantics.